Calls through the AnnotationPlacement remote stub (getOrigin, setLeaderBundle, setOrigin and tag) carry method hashes that do not match what the server computes for these signatures. The server then rejects or misroutes the calls. These stubs need to agree with the current remote interfaces again, so that annotation placement works over RMI like the other builder stubs.

Each stub method calls ref.invoke with the reflected Method, an argument array (or null when there are no arguments) and a long hash. The RMI runtime uses that hash to pick the server-side operation. The values in this stub belong to an older signature set. The sibling stubs are being brought into line at the same time, and some of them also change their array class names from the nxopen prefix to garnerix. The tag() hash -2246535990377579563L appears in SectionPlaneBuilder_impl_Stub as well, which fits a shared inherited signature. So the correct value for tag() is the same everywhere: -2743677114572716181L.

I'm replacing only the hash literals. The argument order, the null for no-argument calls, and the casts to OriginData and Tag stay as they are. Each new hash has to match what the server computes for that method's exact signature. Any hash in this file that I don't update would fail the same way, so I still need to check for leftovers and look at the other stubs. A useful test would invoke each method against a live server and confirm that it dispatches correctly. A cheaper test would recompute each hash from the interface method and compare it with the literal in the stub.